The cart crashes when an item's stock_count is empty or missing. An item like that should show as having no stock (zero), and the cart list should keep rendering instead of throwing while it binds the row.

In the cart adapter's bind code, the stock branch only sets stock to 0 when stock_count is non-empty and equals "0". Every other value, including an empty or null string, falls to the else branch and goes to Integer.parseInt. An empty stock_count therefore throws NumberFormatException while the row binds. The existing check is inverted from what it should be. Empty should fail toward zero, not toward parsing.

The fix is to send either empty or "0" to setStock_count(0) and parse only everything else. I'm fixing the condition rather than wrapping the parse in a try/catch. Empty is the only known bad input here, and a catch would also hide non-numeric values that really are broken. The comment needs updating to say that only non-empty, non-"0" values reach parseInt. A test should bind items with a null, empty, "0", and numeric stock_count and check that the stock becomes 0, 0, 0, and the parsed number.